When an InputView is detached from the window and then attached again, its text field stops formatting and validating as the user types. Typing should format and validate the same way after any number of detach and reattach cycles. This matters because views get detached and reattached during normal use.

Right now the text watcher is registered only in the constructor. onDetachedFromWindow hides the keyboard and removes textWatcher from etCustom, and nothing registers it again. A view that is detached and then reattached keeps a dead field, which the existing comment admits. Moving the registration out of the constructor entirely would also work. I'm not sure every constructor path ends in an attach before typing matters, though, so I'd rather re-add the watcher on attach and leave the constructor alone.

The catch is that onAttachedToWindow also runs for the first attach, when the constructor's watcher is still registered. Calling removeTextChangedListener just before addTextChangedListener makes the call idempotent, so the watcher is never added twice and never fires twice per edit. The detach comment has to be updated to match. A test should detach and reattach the view, type into etCustom, and check that formatting happens exactly once, with no duplicated handling on the first attach.